Pulling to refresh the messages list can break if the screen redraws while the server reply is still on its way. The list should stay consistent and drawable during that gap, then show the one returned message, and a test should cover that frame.

The test reaches into SwipeRefreshLayout's private mListener, calls onRefresh, and then goes straight to TestSupport.waitFor until adapter.getCount() is 1. No layout or draw pass runs between the start of the refresh and the reply, so anything wrong in that window goes unnoticed. That includes the list's data being changed or cleared without the adapter telling the list view, which usually only fails on the next layout. I can't simply idle the main looper there, because that would probably deliver the reply too and skip the in-between state.

So I drive one frame by hand. I measure root with EXACTLY specs at its current getWidth and getHeight, lay it out at those bounds, and draw it into an ARGB_8888 bitmap canvas. That only works if root already has a non-zero size, since createBitmap rejects zero dimensions. I still need to confirm root was laid out earlier in the test. The test should pin two things: that frame throws nothing, and after the wait and a one-second idle the adapter holds exactly one item. The fix for the refresh path itself is probably in app code, which I still need to look at.